When building a coupon batch list record from the request fails during the property copy, the failure is only logged and the save path carries on with a null model. This then breaks later with an unclear error when the code is read. A copy failure should instead stop the operation right away with a clear API error that keeps the underlying cause.

Today makeCouponBatchlist copies the domain onto either a supplied model or a new one. If the copy throws, it logs under SYS_CODE+".makeCouponBatchlist" and returns null. The existing comment in the save path admits the consequence: setCouponBatchlistDefault ignores null, so the null model reaches saveCouponBatchlist, which fails later when it reads the code. The real cause is lost, and the eventual error points at the wrong place. The method already returns null for a null domain, and that case I leave alone. Only the catch branch changes.

One option is to null-check every caller. Throwing from the catch is simpler. I throw an ApiException with the code SYS_CODE+".makeCouponBatchlist.ex" and keep the exception as the cause. That fits how the save path already reports check failures with ApiException. I keep the logger.error call. The javadoc and the comment before makeCouponBatchlist in the save path both need rewriting, because they describe the null return. Other callers, such as the update path that overlays the request on the stored row, probably relied on the null return too, and they still need a look for leftover null checks. A test should force the copy to fail and assert that an ApiException with that code and cause is thrown, not that a null reaches the save.